FlvMyListActivity registers a receiver for the "fresh" broadcast when it is created, but never unregisters it. After the screen is closed, the receiver stays registered. That leaks the activity, can trigger a leaked-receiver warning, and lets a later "fresh" broadcast reach a dead screen. The receiver should stop listening once the activity is destroyed.

In onCreate, FlvMyListActivity builds a FreshBrocast as a local variable and registers it with an IntentFilter for the "fresh" action. According to the comment, any such broadcast reloads the list through the token path. Nothing ever unregisters it. Because the instance is only a local, no lifecycle callback can reach it later, so it can't be unregistered anywhere.

I'll move the receiver into a field and unregister it in onDestroy, before calling super.onDestroy(). Pairing registration in onCreate with unregistration in onDestroy keeps the receiver active across pause and resume, which the current behaviour relies on. Moving both ends to onResume and onPause would drop broadcasts while the activity sits in the background. I still need to check whether FreshBrocast is an inner class, which would explain why it holds the activity. A test should open and then close the screen, confirm no leaked-receiver warning is logged, and confirm a later "fresh" broadcast does not touch the finished activity.